The mail send entry screen mixes up data between package rows. Typing a fee or waybill number in one row can cancel a pending update from another row, so that row's value is silently lost. When the package count is clamped to stay within 20, the row keeps working with the number the user typed rather than the clamped one. Rows lacking a weight or express id can pick up another row's estimated cost from an earlier estimate. The stored estimated and actual price can also differ from the value shown in the fee field. Each row should keep its own correct values.

Today the fee and waybill watchers debounce through the shared mHandler. Each keystroke calls removeMessages with only HANDLER_FEE_CODE or HANDLER_WAYBILLNO_CODE and then posts a delayed message carrying the row's tag in arg1. Every row's watcher therefore cancels every other row's pending message. If the user types a fee in row A and moves to row B within 500 ms, A's final value never reaches handleMessage. The waybill watcher has the same problem with a 1000 ms delay.

I want the cancellation limited to the row that posted the message. Handler.removeMessages(what, object) removes only messages whose obj is that same object, and msg.obj already holds the price or waybill string. So each watcher can keep a one-element array, feeToken or waybillToken, as a captured mutable holder. It remembers the obj of the row's last posted message and removes only that one. I could add a per-row what code or filter on arg1 instead. But there is no removeMessages overload that matches on arg1, and new what codes would need changes in the handler's dispatch. Removing by token keeps handleMessage unchanged. The only change there is its comment, which should now say that only the row's own earlier message is removed. The first keystroke has no token yet, so removal is skipped until one is set. The old hasMessages check in the waybill watcher is no longer needed.

In the package count watcher, when the typed num exceeds 20 minus otherSelectNum, the code rewrites et_num but leaves numStr holding the user's input. Any later use of numStr in that block probably stores or compares the rejected value. I assign the clamped string to numStr first and then set the text from it, so both stay in step.

For the cost estimate request, rows with a weight and upExpressId get consecutive position values matching their index in estimatedCostList. Rows without them are skipped and keep whatever position they had. If a row lost its weight after an earlier estimate, its stale position still matches some j and it receives another row's cost. I set position to -1 for such non-null beans in both branches of the build loop. I also update the comment that said those rows get no new position. Since j starts at 0, -1 never matches. Null beans remain skipped as before.

In the three places where the result is applied, setEstimatedCost and setActualPrice use estimatedCost before the local double estimatedCost is declared from estimatedCostList.get(j). As written, those uses either fail to compile or resolve to some other estimatedCost in scope. Either way the bean may end up with a value different from what goes into etFee. Declaring the local first makes the bean and the field agree. The rest of each block, including the ischange guard in the middle one, stays as it is.

Tests should check that two rows edited within the debounce window both get their fee and waybill handled, and that repeated typing in one row still yields a single handled message with the final value. For a clamped row, numStr should equal the clamped count. After an estimate, a row without a weight should keep its cost and not take a neighbour's. In every branch, the estimated and actual price stored on the bean should match the text set in et_fee.